Starting a fresh emulator after an earlier test in the same JVM leaves the previous game's canvas thread still drawing frames and its frame counter still counting. A second start in one test class, such as a new-game helper, is therefore not a clean start. Each start should begin from a clean game.

Right now `Emu.start()` goes straight into `Headless.main` and then waits for the canvas to be shown. Only `restart()` does any teardown: it sets `isRunning` false on the old canvas and nulls `iApp.canvas`, because that canvas's thread outlives its MIDlet. If `start()` is called while an earlier iApp canvas still exists, that thread keeps running its frames. The static `Game.frameCounter` also carries over. And `waitShown()` could probably return at once on the stale `iApp.canvas`.

I'll give `start()` the same guard. When `iApp.canvas` is non-null, it stops that canvas, nulls it, and resets `Game.frameCounter` to 0. On the very first start the canvas is null, so nothing changes there. The explanatory comment moves to `start()`, and `restart()` keeps the same two statements without it. Other static `Game` state is not reset here, so the tests still rely on one game per JVM. A test should start twice in one JVM and check that the second canvas is a new one and that frames count from zero.